Dividers in vertical lists are painted over the top edge of each item instead of in the gap above it, so they hide a strip of the item's content. The same happens on the left edge in horizontal lists. Dividers should sit in the space reserved before each item, leaving item content uncovered.

In the drawing loop, the divider's top is currently set to child.getTop() minus params.topMargin, and bottom is top plus size. The existing comment gives the example: top 120, topMargin 8, size 2 yields 112 to 114. That band starts at the outer edge of the margin and runs inward, so it overlaps the margin, or the child itself when the margin is small. The gap the decoration reserves is probably just outside the margin, so the divider needs to end at the margin's outer edge rather than start there. Subtracting size once more puts it at 110 to 112. The horizontal branch has the same problem and gets the same fix for left and right.

I keep bottom as top plus size and right as left plus size, so divider thickness stays the same. I still need to confirm that getItemOffsets reserves exactly size pixels before each item, and decide whether the first item, which has no gap above it, should get a divider at all. A test should check the bounds from the example in both orientations, including a zero-margin case where the divider ends exactly at the child's top or left edge.